The network DI graph's Gson binding is declared against `json.GsonConverter`, an unclear local type, when the module really hands out a Gson instance for the Retrofit converters. The same mismatch affects the HTTP clients and the logging interceptor. The generated factory for the Gson binding should expose the real `com.google.gson.Gson` type, so unqualified Gson injections resolve and the graph type-checks against the actual libraries.

Right now `NetworkModule_ProvideGsonFactory` implements `Factory<GsonConverter>`. Its `get()` and static `provideGson(NetworkModule)` return `GsonConverter`, importing it from `json`. The module's `provideGson()` is meant to build a Gson for `GsonConverterFactory`, and the Retrofit factories take it as their Gson argument. So the declared type here doesn't match what the module returns, and anything injecting plain Gson would find no binding. The fix is to retype this factory to `com.google.gson.Gson` everywhere: the import, the `Factory` type argument, `get()`, and the static helper. The class doc comment needs the same rename. The singleton scope, the absence of a qualifier, and the `Preconditions.checkNotNullFromProvides` null check all stay as they are.

I could keep a wrapper type, but the module and Retrofit work with Gson directly, so a wrapper only adds a mismatch. Other places must change in step: `DaggerNetworkComponent`'s providers, the `NetworkComponent` accessor, and `NetworkModule_ProvideSecondVersionFactory`'s parameters. The first-version Retrofit factory probably needs the same change and still needs a look. A test should confirm the component's `provideGson()` returns a non-null Gson, and that the same singleton reaches the Retrofit providers.